TutorialBaseNavigator and the other navigators refer to their transition animations as `R$anim`, which does not resolve to the app's generated resource class, so they fail to compile. They should use the normal resource references so the project builds, and the tutorial screen should keep its current slide-in animations.

When the tutorial activity starts, TutorialBaseNavigator overrides the pending transition. On tablets it uses slide_in_from_right with sink_to_center. On other devices it uses pull_up_from_bottom with an exit animation of 0, meaning no exit animation. Every one of these except the 0 comes from `R$anim`. In Java source, that dollar form names a class literally called `R$anim`. The generated resources are a nested `anim` class inside `R`, which source must reach with a dot, so the import and all three references fail to resolve.

I'm switching the import and each use to the dotted `R.anim` form. The other option is to import `R.anim` and write bare `anim.x`. I'm not doing that, because the full `R.anim.x` form is what Android code conventionally reads as. I still need to check that `R` itself resolves from this package, since the references use it directly. The same fix is needed in the WebView, WordOfTheDay, CommsChannel, AppTrackingInformation, BlockListView and Store navigators, in TheirProfileData, and for `R$string`. In StoreNavigator, the `StoreView$StoreViewContext` references get the same treatment. The main test is a clean compile. Beyond that, tablets should still get slide_in_from_right and sink_to_center, and phones should get pull_up_from_bottom with 0.